In the Player class, the method that runs when an actor's action 8 sequence finishes is named fireProjectile, but it doesn't fire anything. It reports the defeat to the HUD's progress tracker and rolls chances on a cooldown. The name misleads anyone reading or extending the defeat flow. It should get a name that says what it does, with no change in behaviour.

Right now, whenever an actor is in action 8, the update paths call fireProjectile. In two of them this happens as soon as timer equals 0. In the others timer is incremented and the call happens at 6, followed by setState((byte)19). The method body begins with GameScene.hud.advanceProgress(this.eventId, this.posX, this.posY) and then checks shotCooldown <= 30 before calling GameScene.chance(20). That is the bookkeeping for a defeat: progress credit and probably a drop roll. So the name is simply wrong, and it suggests shooting logic where none lives.

I'll rename it to onDefeated, a name that describes the event instead of guessing at one side effect. I won't split the body or move the advanceProgress call out to the callers. That would duplicate it across six call sites and risk drift. I'm only renaming, so the timing conditions, the setState(19) transition and the method body stay as they are. Every call site inside this class has to be updated, and the method is public, so I still need to search the rest of the project for outside callers. A quick regression check should confirm that reaching action 8 still advances HUD progress exactly once per defeat.